The checkout input binding base, like its sibling binding bases, extends an opaque class, i2.f_2, and takes an i2.b_2 component. Neither name says what it is. These bases should build on the standard AndroidX data binding classes, ViewDataBinding and DataBindingComponent, so that they work with the regular data binding runtime and tooling and are readable to anyone who knows that library.

BaseCheckoutBinding2 holds the start and end icons, the input field, the progress frame and bar, and the container. It extends i2.f_2, and its constructor accepts an i2.b_2 component and calls super(_root, 0, _bindingComponent). The 0 is the count of observed child objects, since this binding watches nothing nested. I am moving it onto androidx.databinding.ViewDataBinding and typing the component parameter as DataBindingComponent. I'm doing this in place, not by wrapping or adapting the old base, because every sibling base is switching the same way and should stay consistent. ViewDataBinding's constructor takes the component first, then the root, then the count, so the super call has to be reordered and not only retyped. The count stays 0.

The public constructor's own parameter order stays the same, so generated subclasses that pass positionally still line up. What changes is the parameter type, so those subclasses and any callers probably need checking and updating. Other code that relies on i2.f_2 members also needs a look. A test should inflate a concrete subclass and confirm that every field is assigned to the matching view, and that the component reaches ViewDataBinding.